On the search screen's barcode section, when I type by hand a 13-digit code that no size has, I get no "not found" message ("Aradığın ürünü bulamadık."). The screen just sits there, so it is unclear whether the lookup failed or is still running. An unknown code should show that warning. Clearing the field and typing a valid code should still open that product's detail.

`CenteredNumberInput` shows the warning row only when the view state's `isProductNotAvailable` is true and the value is 13 characters long. An unknown code never brings up the warning, so that flag is probably never set on a failed lookup. The failure most likely lands in `isError` instead, and I still need to confirm that in the view model. The fix is to make the warning read `isError`, not to add a second path that sets the old flag. The comment's point still holds: the length check keeps a stale flag hidden while the user is partway through typing. I also need to check that `isError` gets reset when a new lookup succeeds, so that a valid code goes straight through to the product detail after a failed one.

The existing `barcodeOpensProductDetail` job test only covers the happy path. I'll extend it to pin the full sequence. It opens "El ile Gir" and types 8699999999999, then waits for "Aradığın ürünü bulamadık.". Then it clears the same field with `performTextClearance` and types 8690000050012. Last, it expects "Çiçekli Midi Elbise" and the size picker. The field matcher moves into a shared `code` value so all three actions target the same node.